The preferences helper's accessors and setters carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on), except putLong, which already has a plain name. Callers end up mixing putLong with getLong2 and putString2, which reads as if two different APIs exist. The helper should expose one consistent set of plainly named getters and setters for int, long, String and boolean. Stored values and behaviour must stay exactly the same.

Right now PrefsHelper wraps SharedPreferences with getInt2, getLong2, getString2 and getBoolean2, which read from preferences() with a default. It also has putInt2, putString2 and putBoolean2, plus a private edit2(). Each setter takes a fresh editor from edit2() and calls apply. putLong alone lacks the suffix, so a login screen ends up calling putLong("time", …) beside getLong2("time", …) for the same key. The suffix tells the reader nothing and only hides that these are plain typed accessors.

I'll drop the suffix everywhere: edit, getInt, getLong, getString, getBoolean, putInt, putString and putBoolean, leaving putLong as it is. Keeping the old names as deprecated forwarders is an option, but it would keep two names per operation alive. The callers are in-project Kotlin and Java classes I can update directly, so a clean rename is simpler. The bodies stay unchanged. Each write still gets its own editor and uses apply, and the existing comment about independent commits still holds. Keys and prefs names are untouched, so anything already stored is read back the same way.

Every caller has to move together: the login-code activity, UserSession, FuncSwitchUtils, the coupon base activity, and probably more elsewhere. I still need to search the whole project for each suffixed name. Any subclass or same-named method should probably get a look too, so the new names don't clash. A test should write a value of each type through the put methods and read it back with the matching getter. It should also check that the default comes back for a missing key.